The calorie overview's sample data does not fit the scale row state it builds. It hands over chart entries and a unit, but the row state only holds filter, sort and mode settings. The row state should carry what the row actually displays, and the sample should build cleanly against it.

The sample in `CalorieOverviewStats` builds a `CaloriesChartStats.ChartData` from seven dates, seven values, 2000 and 2500, an empty list and false. It then passes that object, along with null and `Unit.KILO_CALORIES`, to `ScaleRowPresenter.ScaleRowState`. That constructor expects a filter, a sort and a `ScaleMode`, so the arguments do not match. I am reworking `ScaleRowState` to hold the scale, the per-meal averages (null when they are not shown), the chart entries and the unit. Its `equals` and `hashCode` will cover those same four fields.

The entries field is typed as `ChartLoader.ChartData`, which is the chart data type `DayValueCallback` also moves to. So the sample has to construct that type rather than keep `CaloriesChartStats.ChartData`. Keeping two chart data types would force conversions at every row. Other places that build `ScaleRowState` or the old chart data type probably need the same update, and I still need to check them. A test should confirm that the sample's row state holds the given entries and unit with null averages. It should also confirm that the 1200 goal keeps the sample from being reported as empty, and that equal states hash alike.